When the calendar provider fails to insert an event, the helper still reports success (result 1), the same as a normal insert without a reminder, so callers cannot tell the two apart. It should report failure in that case. Looking up the default calendar should also not crash when the provider returns no cursor.

At the moment, adding an event checks `newEvent == null || reminders == -1` and returns `buildResult(1, "")` for both. That hides a failed insert behind the same code as "inserted, no reminder wanted", and the existing comment even documents this. I'll split the condition. A null Uri returns result 0, and `reminders == -1` keeps returning 1. The null check has to come first, so a failed insert with no reminder requested also reports 0. I'll rewrite the comment to match. Callers that read result 1 as success probably need a look to make sure they handle 0.

In `getCalendarId`, `query` can return null, and `userCursor.getCount()` would then throw. I'll return the empty `calendarId` early. Callers already treat "" as no account, so nothing else changes there. Tests should cover four cases: a null insert with reminders of -1 gives 0, a null insert with a reminder gives 0, a successful insert with -1 gives 1, and a null cursor gives "" with no exception.